DhcpInfoProvider no longer fits the reworked collector contract. The Collector interface now expects a collector to report a name instead of a cached id, results to be wrapped in the new named result type, and collection to be dispatched through the event filter's execute entry point. Until the provider follows that contract, DHCP info cannot be collected alongside the other providers.

Today DhcpInfoProvider overrides getCachedId, which returns the value held in cachedId. It builds a ProviderResult pairing the id with a DhcpInfoData, and that data stays null if reading the DHCP info throws. Any other throwable becomes ResultKt.createFailure. The collect method hands a persistence.k runnable, given the response handler, this provider and the code 2, to eventFilter.submit. The collector contract is changing: the override point becomes getName, results are expected as NamedResult, and the dispatcher exposes execute. So this provider has to follow.

I keep getCachedId as a plain public method, since other callers may still use it, and have getName delegate to it. That way the name and the id cannot drift apart. Both the null-data path and the failure path stay as they are. Only the wrapper type changes. Other collectors and the eventFilter type probably need the same update, and that still needs a look. A test should check that getName equals the cached id, that a missing DHCP info yields a NamedResult with null data, and that collect dispatches through execute.